The styling class that serves theme groups and single tokens down-casts every group it reads from the sub-theme store: colors, gradients, borders, dimensions, typography, fonts, decorations, drawables, booleans, shadows, assets and compositions. Each getter carries a cast to its generated group type. If the store already hands back correctly typed groups, these casts are noise: they clutter every accessor, pull in a long list of imports, and would keep compiling even if the declared type drifted from what callers expect. The accessors should rely on the store's own types, with public return types and caching behaviour unchanged.

Every accessor in BaseChameleonStyling follows one of two shapes. A group getter such as colors, gradients or compositions calls getSubTheme on the sub-theme name, with either the passed isDarkMode or useDarkTheme(), reads the matching property's group, and casts it to a generated type like RGBAColorGroup or CompositionGroup. A single-token getter builds a ThemedKey, checks its cache, and on a miss does the same read and cast before indexing with the generated get operator. The color getter stores only non-null hits. All others, such as gradient, border and dimension, assert with !! and cache the result.

The casts only matter if the group property is declared as something looser than the concrete group. I believe the store now exposes each property's group with its precise generated type, probably through a type parameter on the wrapper. That makes each `as XGroup` a no-op cast the compiler flags as redundant. The same cleanup seems to be happening nearby: the component mapper casts componentItem to GridItem after it is already narrowed, and the grid cell view casts cell.style to RowStyle and ColumnStyle after a smart cast. I am treating all of these as the same kind of noise.

So I drop the casts, keep the expression-bodied overrides, and let their return types be inferred from the property. I could add explicit return types to the group getters, but the overrides are already pinned by the interface they implement. If the inferred type did not match, the compiler would reject the override instead of failing at runtime. That check is stronger than a cast, which fails at runtime instead. Once no cast refers to the generated group types, their imports have to go. ChameleonTheme, SubThemeName and the get operator stay, because the indexing still needs them.

Behaviour has to stay the same. Cache keys still combine key, sub theme and dark mode. Colors, gradients, borders and assets still honour the explicit isDarkMode argument, and the rest still read useDarkTheme(). The !! on missing keys still throws for every non-color token, and color still returns null without caching. The open methods (gradient, dimension, fontFamily) keep their documented override behaviour. I update the colors doc comment so it no longer says the group is cast. The inline comment in color still says "lookup or cast throws". Without the cast, only the lookup can throw, so that wording needs a look too.

Outside this file, I need to confirm that the group property is typed per property for every one of the fifteen accessors. One stray supertype would surface as an override type mismatch at compile time, which is what I want. Subclasses that override gradient, dimension or fontFamily and cast groups themselves probably have the same redundant casts and should be checked.

A test should pin down the observable contract rather than the casts. For each token kind, a lookup returns the value from the right sub theme and scheme. A second lookup returns the cached instance. A missing color yields null and is retried on the next call, while a missing gradient or dimension throws. Another test switches isDarkMode on colors and assets and checks that the dark and light groups come back, independent of the repository's setting.